The entity classes for the jutsu constructs (the judgment pillar, earth and air prisons, the clay centipede and others) are full of explicit (Integer), (Float) and (Boolean) casts around every read of a synced data entry. Those reads already return the right type, so the casts are only noise. They make the tick, owner/target lookup and save logic harder to read, and they draw redundant-cast warnings. I want them gone across these entities with behaviour left exactly as it is: same lookups, same extension interpolation, same growth per tick, same NBT output.

In the pillar entity, every read from the data manager is wrapped in a cast. TARGET_ID and OWNER_ID are cast to Integer before the world's entity-by-id lookup. EXTENSION is cast to Float in getExtension, in the tick where previousExtension is captured, in the 0.16 growth step, and when "Extension" is written to NBT. DECORATIVE is cast to Boolean in isDecorative. The getter is generic over the parameter key. If the keys are declared with their element types, which I should confirm where they are created, then each of these casts does nothing.

The cleanest fix is to delete the casts and let Java's auto-unboxing do the work. The int and float contexts already force the conversion: the id lookup takes a primitive, the interpolation is float arithmetic, Math.min(1.0F, …) picks the float overload, and the NBT float setter takes a float. In the sibling entities the code adds .intValue() and .floatValue() to the reads. Those calls stay in place and only the casts in front of them go. The end state is the same, and I am not going to rewrite those call sites into a different style. I also considered small typed getters per entity. That would add new API for what is purely tidying, so I am leaving it out.

Edge cases mostly come down to unboxing. A null from the data manager would throw in both the old and the new form, so nothing changes there. Entries are registered in entityInit, so reads should not see null anyway. In the centipede's isLeader, the comparison is an int against the boxed value. Because one side is primitive it compiles to a numeric comparison, not a reference comparison, so dropping the cast keeps it numeric. Any place where two boxed values are compared with == would be a trap. I need to scan the other entities for that pattern before I strip their casts.

Beyond this file, the same cleanup applies to the earth prison, the air prison, the clay centipede and the remaining entities that follow this pattern. I need to go through them consistently so the codebase does not end up half converted. Comments that describe the behaviour stay accurate, because nothing observable moves: the 0.16 step that reaches 1.0 after 7 ticks, and the 0.125 step that reaches 1.0 after 8 ticks.

A test should show the refactor is behaviour-neutral. For the pillar, that means extension rises to 1.0 on the 7th server tick, and getExtension interpolates and clamps to the 0 to 1 range. A write/read NBT round trip should preserve Extension and Decorative. Owner and target lookup by synced id should still return the living entity. For the centipede, the phase switch should fire only for the leader. A compile with redundant-cast warnings enabled should come out clean for these classes.